Part of the remote park assist library now lives under the technology.cariad.cat.remoteparkassist package instead of de.ixmevex.remoteparkassist. Among the moved pieces are the correction-drive screen base class and the observers for correction drive, finish info and stop engine. The Pilopa correction-drive fragment still imports them from the old package, so it no longer compiles. It needs to build against the moved classes again.

PilopaCorrectionDriveFragment extends CorrectionDriveFragment. It uses the observers CorrectionDriveViewModelObserver, FinishInfoViewModelObserver and StopEngineViewModelObserver, and all four are imported from de.ixmevex.remoteparkassist. Those types now sit under technology.cariad.cat.remoteparkassist, so the imports no longer resolve. The move is partial. DriveControlViewModelObserver, Scenario and StatusViewModelObserver stay in the old generatedviewmodels package, and the sibling files keep importing them from there. So I can't rewrite every de.ixmevex prefix in the file. I have to change exactly the four moved imports and leave the others alone.

Typealiases or re-exports in the old package would be the alternative. That would keep two names for the same class, and the other callers are already switching to the new paths, so I'll point straight at the new packages. The class body shouldn't need to change, as long as the moved types keep the same members. I'll want to confirm that when it compiles. The real test is a clean compile of this module. After that, the correction-drive screen should still inflate and react to stop-engine and finish-info updates as it did before.